When switching screens with the shared fragment-replace helper, the soft keyboard sometimes stays open. This happens when the incoming fragment is not yet attached to an activity. The keyboard should be hidden whenever a new fragment replaces the current one, whether or not the new fragment is attached yet.

Right now `replaceFragment` only hides the keyboard when `fragment.getActivity()` returns non-null. The fragment passed in is usually freshly constructed and not yet added, so its activity is null. In that case the keyboard check is skipped entirely and the keyboard stays visible over the new screen. The fragment manager already knows which fragment sits in `frame_layout_processing_vin`. That fragment is attached, so its activity is the one I need. I'll keep the incoming fragment's activity as the first choice, for the case where it happens to be attached. If that is null, I'll fall back to the current fragment's activity.

If nothing is in the container yet, or that fragment is also detached, the activity stays null. Then I skip the keyboard handling as before rather than crash. I could change the signature to take an activity, but that would touch every caller. Resolving the activity locally keeps callers unchanged. A test should replace a detached fragment while the keyboard is shown and assert that the keyboard gets hidden. It should also cover an empty container, where the helper must not throw.